When the app syncs and the server has no value yet, it uploads the local work type and salary month start but then resets them locally to WORK_NONE and 1. The user's settings get wiped on sync. Both should keep the value that was uploaded.

In SyncPresenterImpl, each setting has a branch. If a network payload exists, UserSetting takes it, for example currentWorkType from WorkType.valueOf(netPayload) or salaryMonthCycleStart from netPayload. Otherwise the code calls service.postServiceTableItem(postItem) to push the local value, then overwrites the local setting with a hardcoded default: WORK_NONE for the work type and 1 for the month start. So the server receives the user's value while the device drops it. The next sync probably finds a payload and restores it, but until then the UI shows defaults. The fix is to assign the same local values that went into postItem, which are workType and monthStart.

I still need to check that workType and monthStart hold the values used to build postItem, and not some uninitialised placeholder. If they already equal the current setting, the assignment is harmless. A test should cover a sync with an empty server row and assert that both settings keep their prior non-default values after posting.